The navigation helper in NavigationUtils is being renamed from navigateSafe to a clearer name, so every caller must move to the new name. DriverAttestationFragment still calls the old name in its Day Plan and Map V2 navigation methods. It needs updating so the code keeps compiling and navigation keeps working.

DriverAttestationFragment has two navigation paths. The method just above navigateToMapV2 goes to the Day Plan screen, and navigateToMapV2 goes to Map V2. Each one checks that an activity is attached, builds the directions from DriverAttestationFragmentDirections, finds the NavController for R.id.root_layout, and passes both to NavigationUtils.navigateSafe. With the helper renamed to navigateSafely, those two calls point at a name that probably no longer exists. I only switch the call sites to the new name. The arguments and the activity?.let guard stay the same, so behaviour should not change: with no activity attached, navigation is still skipped.

Other callers of the old name across the project still need a look so nothing is left behind. I could keep a deprecated alias under the old name, but that leaves two names for the same thing. No new test is needed here. Existing tests that check these navigate methods fire the right directions, or override them in the open subclass, should still pass.